Inside the help desk screen, the child pages (home, report, and the general help desk list) are swapped into the container by the wrong fragment manager. Each spinner selection is pushed onto the activity's back stack, so pressing Back steps through every page the user has viewed instead of leaving the screen. It can also leave pages out of step with the host fragment's lifecycle. Switching pages should just replace the content in place. Separately, selecting a category crashes if a spinner entry has no code. It should be skipped instead.

HelpDeskBgFragment hosts its pages in R.id.layout_helpdesk_container. It builds each transaction from getFragmentManager(), which is the manager of the parent activity, not of this fragment. The container belongs to this fragment's own view, so those pages are really children and belong to getChildFragmentManager(). Because the parent manager is used, the pages outlive or misalign with the host's lifecycle. Each replace also calls addToBackStack(null), so every spinner change pushes an entry onto the activity's stack and Back replays the navigation history.

I'm switching all three transaction sites (HOME, REPORT and the default INSTANCE_HELPDESK branch) to getChildFragmentManager() and dropping addToBackStack. The spinner is the navigation control here, so a plain replace is what users expect. I'm not keeping the back stack on the child manager because Back would then still walk through category switches. The postDelayed block that attaches the listener 500 ms later reads currentFragment, which is still assigned the same way. I should check that nothing else calls getFragmentManager().findFragmentById on this container, or pops the back stack expecting these entries, since those lookups would now miss.

While here, the stage-code matching loops call getCode().equals(...). If a SpinnerModel's code is null, that throws. Flipping to stageCode.equals(getCode()) is safe because stageCode is null-checked first, and "HD_ALL".equals(getCode()) needs no check. A test should confirm three things: changing categories leaves the activity back stack unchanged, Back exits the screen, and a spinner list containing a null code selects the right entry without crashing.